The transactions screen's view model still pages the old generated-image response type through its own transactions paging source. It also uses a string lookup on the repository that no longer fits its current shape. The list should show created images from the shared paging source built on the repository's API client. The fragment also needs a way to pass Paging load-state changes and the item count to the view model, so empty, error and loading states are handled in one place.

Today `loadTransactions` first checks `isConnected()`. When offline, it sets `uiState` to an `ErrorState` built from `repository.getString(R.string.check_internet_connection)` and returns. Otherwise it builds a `Pager` with `pageSize = 10` over `TransactionsPagingSource(repository)`, applies `flowOn(Dispatchers.Main)` and `cachedIn(viewModelScope)`, and stores the results in `pageState`, typed as `PagingData<GeneratedImageResponse>`. Nearby view models now reach the backend through `repository.apiCalls` and build paging sources from it. This class should do the same, so `pageState` carries `CreatedImage`. The localized string comes from `getStringRes` instead.

I want to construct `UserZenmeRioPagingSource(repository.apiCalls)` directly and not keep a wrapper paging source. Its declared type probably isn't exactly `PagingSource<Int, CreatedImage>`, so I cast it. That cast is unchecked, and I still need to look at the source's real key and value types to be sure items arrive as `CreatedImage`.

For load states, I add a small method that hands the `CombinedLoadStates`, the view model and the item count to `LoadStateHandler`. That way the fragment does not interpret them itself. The fragment and adapter types need updating to match.

Tests should pin down three things. Offline, the view model emits the `check_internet_connection` error and never builds a pager. Online, `pageState` receives data. A refresh that finishes with zero items goes to the empty state.